On the statistics screen, after switching from a day that has send orders to an earlier day with none, tapping the send-order company list can still open the previous day's company summary. The list should show "暂无数据" and stay on the statistics screen, so the user never sees another day's data.

This is a test-only change. The new test in StatisticsTest covers this flow: one send order for 顺丰速运 at 10:00:00, open statistics, tap ll_send and wait for "顺丰速运\n8.00元" to appear, then tap ll_date_left to go back one day. The risk is that the screen holds the last non-empty send data. If so, tapping tv_check_list_send would open a company summary that belongs to the day before. I'm not touching production code here, so whether HomeStatisticsActivity really clears that state when the date changes still needs a look.

The test waits until tv_send_ranking_no is shown, with a 5000 ms limit. That confirms the empty day has loaded before the tap, so the result does not depend on timing. It then checks two things: the "暂无数据" toast appears, and host.top() is still a HomeStatisticsActivity. Both are needed, because a toast alone would not prove that no new screen opened.